In the Widget base class and its screens, several names say something other than what the members do. `index` holds a loading percentage (0–100) that the manager shows. `playSound(ticks)` plays no sound; it makes the manager ignore key presses for a while. `onResize()` recalculates nothing; it frees a scene's animation resources. Readers of ShooterScene, SkateGame and their callers are misled by these names. The members should be renamed so the names match the behaviour, with no change in what the code does.

In ShooterScene, loading sets `index` to 1, 30, 60, 90 and finally 100 as sprites and animation frames load. The Widget comment calls it "Indice del widget", but it is really load progress that the GameManager displays. `showMessage`-style code calls `Widget.playSound(200)`, yet that helper only forwards to `GameManager.setDelayTicks`, so it suppresses input and plays no sound. `onResize()` in the scene disposes the run and fall frames, which is cleanup. The abstract declaration in Widget describes something unrelated. I'm renaming all three in Widget: `loadProgress` with `getLoadProgress()`, `setKeyDelay(ms)` forwarding to the manager's renamed `setKeyDelay`, and `release()` as the abstract hook. Then I update each subclass and caller.

This is a pure rename. The values passed (200, 600) and the assignment order stay the same. The back-to-back writes of 60 and 90 in ShooterScene stay as they are, because changing load behaviour is out of scope. Beyond ShooterScene I have to touch SkateGame, AdventureScreen's `getIndex` override, and DordaRix's `returnToMainMenu` and splash handler. The GameManager side (`setDelayTicks`, `getIndex` callers) probably needs the same rename too. Any other Widget subclass that overrides `onResize` will fail to compile until it is renamed, which conveniently finds every one of them. A test should check that `getLoadProgress()` reaches 100 after ShooterScene loads, and that `release()` disposes the frames without error.